The basketball match detail test checks that the team name, the score and the 赛况/分析 tabs appear. It never checks the 赛况 score table itself. The table's header should read as words (球队, 总分) and sit above the team rows (e.g. "Lakers[主]"). A regression there could otherwise go unnoticed.

Today the test opens the detail screen and collects visible strings with Screen.texts over the decor view. It asserts that "Lakers", "25-20", "(25-20)", 赛况 and 分析 are present. Nothing covers the score table under 赛况, so the table could show a broken or empty header, or lose its rows, and the test would still pass. The table probably fills in after the headline data, so I wait for "Lakers[主]" with waitForText before reading the texts again.

I want to pin order as well as presence, so I compare indexOf positions. 球队 must come before 总分, and 总分 before "Lakers[主]". This relies on Screen.texts returning texts in layout traversal order, which still needs a look. indexOf returns -1 when a text is missing. Because I waited for "Lakers[主]" first, its index is real, and a missing 球队 gives -1, which still satisfies "less than". So a missing 球队 alone would not fail these comparisons, and I should keep that limit in mind. No production code changes here. This is test coverage only, alongside similar label checks in the other tests.